The date field that a module's transaction form adds is typed as a dedicated transaction-date-field binding. The form actually uses the shared spinner form layout for this field. The fragment's getter and the description dialog's click listener should work with that shared spinner binding instead. Opening the date picker and clearing the field's error then read the same label and value views the form shows. Today the two types do not match, which breaks the wiring.

Today BaseTransactionsFragment keeps a nullable dateFieldBinding typed as TransactionDateFieldBinding and exposes it through getDateFieldBinding(). In its default branch, DescriptionDialogClickListener reads that binding three times. First it takes labelText's text for the date picker, falling back when the binding or the text is null. Then it clears the error on valueText. Then it takes valueText again. The date field is probably inflated from the spinner form layout, so the binding really ought to be SpinnerFormBinding. I will change the field and getter type in the fragment, and change the import and all three local declarations in the listener. The member names labelText and valueText stay as they are, and so does the null handling. This assumes SpinnerFormBinding exposes labelText and valueText with compatible types. valueText is assigned to a RobotoRegularTextView, so I still need to confirm that in the layout.

I prefer retyping the binding over keeping a separate date-field layout, because the fragment's comment describes this field as the one a module's form adds, and a second layout for it would just drift. Other callers of getDateFieldBinding() and whatever assigns dateFieldBinding probably need the same type change, so I still need to search for them. The null-binding path must keep producing a null label and skip setError. A test should check that clicking the default branch with a spinner-form date field passes its label text to the picker and clears the value view's error, and that a null binding does not crash.